Several helpers in the shared drawing utilities have names that mislead readers. The pair that turns a packed anchor into a pixel offset is named after mirroring, though nothing is flipped. The shadowed-title routine has a cryptic name unlike its siblings. The text helpers take their colour in a parameter whose name does not say it is a colour. A row check elsewhere uses vague names too. I want names that say what each thing does, with no change to what is drawn or computed, so the drawing code is easier to read and to change.

The offset pair in Utils takes a size and a packed anchor. Bits 0 to 1 pick the horizontal alignment: value 1 centres, so a size of 13 gives -6, and value 2 aligns the far edge. The Y version shifts the anchor right by two, casts it to a byte and reuses the X logic. Both are called named mirrorOffsetX and mirrorOffsetY, but nothing is mirrored. They only turn an anchor into an offset, so anchorOffsetX and anchorOffsetY fit. The doc comment on the X version names its partner, and the comment on alignX contrasts itself with the X version. Both comments need the new names too, or they will point at methods that no longer exist.

The text routines drawText, drawTextPlain and title_l all take a final int named fn and pass it straight to g.setColor. It is a colour, so I rename it to color in all three. title_l draws a black copy one pixel down and right and then the coloured string on top. I call it drawTitle so it sits beside drawText and drawTextPlain. I am tempted to merge these three, since they share the width, height and alignOffset steps and differ only in the shadow pass. That would change structure in a pass meant to be names only, so I leave their bodies as they are and keep to renames.

Inside Utils, the image and sprite drawing methods call the offset pair: once with the loaded image's width and height, once with rect[3] and rect[4] from GameData.spriteRects. Those calls switch to the new names. The credits or help screen in GameCanvas calls title_l three times, and those become drawTitle with the same arguments.

Because these are public static methods, other classes may call the old offset names or title_l. I still need to search the whole project for every use before I rename. Otherwise the build breaks somewhere I did not touch. Nothing here should rely on reflection or on the names as strings, but that search will confirm it.

In GameCanvas, isRowFull has the same problem. Its parameter index is really a row on the board, and its local flag records whether a pending ball occupies the empty cell. I rename them to row and occupied. The logic stays the same: loop over the 9 columns, and for each empty cell, step through pendingBalls in strides of 3 looking for a matching column and row.

This is meant to change no behaviour, so a test should pin down the outputs before and after. For the offset pair, that means the results for each anchor value in the low two bits. The known case is that size 13 with the centre bit gives -6, and the Y variant should read bits 2 to 3 the same way. The text helpers should still set the passed colour last before the final drawString. For isRowFull, a row that is full except for cells held by pending balls should still count as full, and a row with a truly empty cell should not.